The listener that wires a dialog's OK and close buttons refers to its dialog type and null-check helpers by short, unclear names (i_2, Intrinsics.e, Intrinsics.c). That makes the code hard to read and ties it to names that do not match the public AndroidX and Kotlin APIs the other listeners are moving to. It should work against the standard AppCompat AlertDialog and Kotlin's Intrinsics, with the same button behaviour as today.

Today onShow takes the stored i_2 dialog and null-checks it with Intrinsics.e under the name "$dialog". It looks up btn_ok and btn_close with findViewById and passes each through Objects.requireNonNull. It then builds one DismissDialogListener2 around the dialog, calls Intrinsics.c on each button, and gives both buttons that same click listener. The logic is fine. The problem is the vocabulary: i_2 stands where androidx.appcompat.app.AlertDialog belongs, and m.p.c.Intrinsics with e and c stands where kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull belong. The sibling listeners, such as DialogDismissListener and DialogDismissClickListener, are switching to AlertDialog, so this class has to switch too, or the types will not line up.

I'm swapping the imports, the field and constructor types, and the two helper calls one for one. I'm not adding an adapter or wrapper, because the calls map directly and the behaviour stays the same. Both helpers throw on null as before. A missing button still fails first at requireNonNull with a NullPointerException, so the existing comment stays accurate. DismissDialogListener2 probably needs to accept AlertDialog as well, and whoever constructs DialogShowListener must now pass an AlertDialog. Both still need a look. A test should check that after the dialog is shown, clicking either btn_ok or btn_close dismisses it. It should also check that a layout missing either button throws a NullPointerException.